Two bugs need fixing in SdkHelper. Rounded-corner drawables swap the bottom-left and bottom-right radii, so asymmetric corners look wrong. Also, isBuglyClosed crashes when the app manifest has no meta-data at all. That case should simply count as "not closed" and return false.

The corner helper builds the eight-value array for setCornerRadii in the order top-left, top-right, bottom-left, bottom-right. GradientDrawable reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. So whenever the two bottom radii differ, they come out swapped. I only need to reorder the last two pairs. The method signature keeps its parameter order, so callers need no change.

isBuglyClosed asks for application info with flag 128 (GET_META_DATA) and then calls getBoolean on appInfo.metaData directly. When the manifest declares no meta-data, that bundle is probably null. The only thing caught is NameNotFoundException, so the resulting NullPointerException escapes. A null check combined with the getBoolean call gives false for a missing bundle, which matches what a missing key already returns.

The test should null out metaData on the shadow package info and assert that isBuglyClosed returns false. It would also help to pin the radii order with unequal bottom corners.